Two tests in MainActivityTest are unreliable or too weak. The graph-series test expects exactly one point at x = 1. On a slow machine a second timer tick can land, so the test fails even when there is only one timer. The info-screen test only checks that a content view exists, not that the info text is actually shown. Both should check the real behaviour.

The series test sleeps 2000 ms, idles the main looper, then asserts that the graph's first series has getHighestValueX() equal to 1.0. Its purpose is to show that repeated broadcasts don't each start their own timer. With one timer, the first tick gives x = 1. A slow run can let a second tick in, which pushes the highest x to 2. A timer per broadcast would add at least four points, so anything past 2 still means duplicate timers. So I'll accept 1 or 2 exactly and keep the highest-Y check at 1000, and leave a comment saying why 2 is tolerated.

The info test builds the info activity and only asserts that android.R.id.content is non-null, which passes for any layout at all. Instead I'll cast content to ViewGroup, take its first child's first child as a TextView, and compare its text to context.getString(R.string.info_text). That relies on the info layout nesting the text as the first child of the root ViewGroup. It probably does, but I should check the layout file. The change needs an import of android.view.ViewGroup.